In QuestManager, the local flag inside isUnlock is called isTrue, which says nothing about what it tracks. Readers of the unlock check have to work out its meaning from the switch. The flag should carry a descriptive name, and the method's behaviour must stay exactly as it is.

isUnlock takes the human level, a ModUnlockType, a value and a quest sn, and it returns a boolean. The type Non always unlocks. HumanLevel unlocks when value <= humanLevel. Quest unlocks when value == questSn. Every other type falls through the default branch and leaves the flag false. The flag is named isTrue, which tells a reader nothing, so I'm renaming it to unlocked. The new name matches the method name and the doc comment's "returns false" wording.

This is a rename of a local variable only. The signature, the switch branches and the comparisons stay the same, so no callers need to change. I could also collapse the switch into direct returns, but that would change the structure beyond the naming complaint, so I'm leaving it alone. Tests don't need updating. Existing coverage of the HumanLevel boundary (value equal to humanLevel unlocks), the Quest equality case and the default-false case should keep passing unchanged.